On the 我的 tab, unfollowing a shop (MyFavShop) or cancelling a favourite offer (MyFavActivity) shows a loading dialog. No test checks what happens when the server refuses the removal because the row is already gone, or when the request itself fails. In those cases the dialog must close and the right toast must show, so the page never hangs behind a spinner. Each page's test also repeats the same sign-in-and-navigate steps. Both cases should be covered, and opening these pages in tests should be simpler.

Every test for a 我的 page (MyFavShopTest, MyFavActivityTest, MyPayOrderTest) repeats the same opening steps. It starts Template, signs in, clicks goMe, clicks the page's button, calls startNext, then idles the main looper for 100 ms so the first load starts. I'll move that into a generic openMine(button, type) on AppTestBase. Each test keeps its own waitUntil on the row count, because the expected count differs per page (2 shops, 1 favourite, 5 orders that then page). A small private open() in each of the two favourites tests wraps openMine plus that wait, so both tests in a class start from the same state.

The unfollow and cancel paths follow the same shape: tap a row's remove button, a loading dialog appears, the server answers. No test covers the unhappy paths. First, the server refuses because the backing table is empty. I'll set it with Backend.load(Backend.state().put(table, new JSONArray())) so the list still shows the stale row. Second, the action errors, set with failActions. In both cases the dialog should close and a toast should explain why. I'll write this once as assertRefusedAndFailedRemovalsCloseTheDialog. It takes the page, the button, the table name, the expected refusal text and the action path. Both calls then stay one-liners: "follows"/"未关注"/"user/followDelete" and "favs"/"未收藏"/"user/eventFavDelete".

The test waits on the toast text, not a fixed sleep. For a refusal that is the refusal message; for a failure it is R.string.error_retry. After each toast it asserts that ShadowDialog.getLatestDialog() is not showing. The button is tapped twice on the same row, so the second tap must still work after the first refusal. If the activities don't dismiss the dialog on these paths yet, they will need that fix.